Switching the language through /changeLocale/ or /changeLocale/{locale} sends the user back to /index, but the redirect URL picks up the page's model attributes as query parameters. The result is a cluttered address bar and leaked page data. The locale switch should land on a clean /index, keep the chosen locale in the session, and still fall back to Korean by default.

Right now both changeLocale handlers return the view name "redirect:/index". The locale one sets the chosen Locale into the session under SessionLocaleResolver.LOCALE_SESSION_ATTRIBUTE_NAME, and the one without a segment defers to it with KOREA_LOCALE. With a plain "redirect:" string, Spring's RedirectView by default exposes simple model attributes as query parameters. The comment I'm adding says the model is populated by ViewInterceptor, and that interceptor probably adds page attributes in postHandle. Those values end up appended to /index. The fix is to build the RedirectView myself, call setExposeModelAttributes(false), and return a ModelAndView wrapping it. Both overloads change their return type to ModelAndView, because the no-arg one returns the other's result.

I prefer this to a global setting such as ignoreDefaultModelOnRedirect because it is local and leaves other controllers' redirect behaviour alone. It also avoids stripping attributes in the interceptor, which would need it to know about redirects. The interceptor may check whether the view is a redirect, and that still needs a look. The fallback to Korean for values other than "ko" or "en" stays as it is. A test should request /changeLocale/en and /changeLocale/xx and assert three things: a redirect to exactly /index with no query string, the session locale set to English in the first case, and Korean in the second.